The test suite has grown a set of broad scenario tests spread across several test classes. The location-storage one in this class mixes update-in-place, ordering and delete-by-id checks in a single method. We want these pruned so the suite stays focused and cheap to maintain.

Right now `savedLocationIsUpdatedInPlaceAndDeleted` saves Paris, then Oslo, then Paris again with a new latitude. It expects `ids(db.getLocationWeathers())` to read "1 Paris-IDF-FR Oslo-OS-NO", so a re-save keeps the original slot. It expects Paris's latitude to become 48.86. It then deletes by a `LocationWeather` that carries only the id and expects "1 Oslo-OS-NO". The leading "1" in those strings is unclear to me. The test piles several behaviours into one method, and it goes as part of the same pruning as the popup, weather-code, icon, overlay-call and weather-cache scenarios in the other test classes.

I am only dropping the method. The other tests in the class, such as `installedAppIsRecentUntilOpenedOrOld`, stay as they are. Afterwards I still need to check whether the `ids` helper and the `LocationWeather` import are used anywhere else in this class. If not, they should go too, so nothing unused is left behind. The suite should still compile and pass.